When a study material page fails to load in the WebView, the screen can still end up showing the content view and saving a study record. That happens because load progress reaching 100 is treated as success even after an error. Also, a failing sub-resource such as an image or script currently triggers the full load-error handling for the whole page. Failed page loads should not count as study, and only a main-page failure should trigger error handling. Separately, adding the PDF fragment should not crash if it happens after the activity's state has been saved.

Right now `onProgressChanged` calls `showContent()` whenever `newProgress` hits 100, and the comment says that path saves a study record. But `onReceivedError` fires on failure and then calls `showLoadError()` and `toggleLoadMode()`. Progress still reaches 100 on a failed load, so either the content view and a bogus record appear after the error, or the two race. On top of that, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload runs for every resource. One broken sub-resource tears down a page that loaded fine and switches load mode.

My fix is a per-load flag. It is cleared in `onPageStarted` and set in both error callbacks. `onProgressChanged` then only calls `showContent()` when progress is 100 and no error was seen. In the request-based overload I return early unless `request.isForMainFrame()`, so sub-resource errors neither set the flag nor switch modes. The legacy overload only fires for main-frame errors, so it needs no such check. I reset the flag in `onPageStarted` rather than somewhere else so that a retry after `toggleLoadMode()` starts clean. Whether `onPageStarted` always fires before progress reaches 100 on a reload still needs a check.

The PDF fragment transaction can run asynchronously after a load failure, possibly after `onSaveInstanceState`. Switching it to `commitAllowingStateLoss()` avoids the IllegalStateException. Losing that transaction on state restore is acceptable here.

Tests should cover three cases. A main-frame error followed by progress 100 must not call `showContent()` or save a record. A sub-resource error must leave the page shown. A new load after an error must show content normally.